The OS, SS and parts list screens each carry their own copy of the same two behaviours: loading the next page when the user scrolls to the end of the list, and running a search from the search box, where clearing the box after a search brings the whole list back. The copies are almost word for word the same, so any fix or tweak has to be made three times and they can drift apart. I want one shared behaviour that all three screens use, with no visible change for users.

Today ConsultaSSActivity attaches an anonymous AbsListView.OnScrollListener to the list. When totalItemCount is above zero and firstVisibleItem + visibleItemCount reaches totalItemCount, and the screen is not already loading, has not hit the end of the list, and SigmaUtils.verificaConexao reports a connection, it increments page and calls carregaPagina. It also attaches a SearchView.OnQueryTextListener. On submit it stores the trimmed query in busca, reloads, and clears focus. On text change it resets busca to "" and reloads only when the box is empty and busca was not empty. ConsultaOSActivity and PecaActivity have the same blocks apart from the activity reference and the view id.

I'll move both listeners into a small package-private helper that takes the activity, the ListView, the SearchView, a BooleanSupplier for "may load", a Runnable for the next page and a Consumer<String> for a new search. Each screen then keeps only its own state: page, carregando, fimDaLista, busca and recarregar. I'm passing callbacks rather than having the screens extend a common base activity, because ConsultaOSActivity also owns a RadioGroup and different item handling, so a base class would carry more than the shared part.

The one subtle point is the "clear only after a search" check. It reads the last submitted text, so the helper needs to keep its own copy of that value inside the query listener, and the screen's busca is simply overwritten through the consumer. The SS screen no longer uses the SearchView, AbsListView and SigmaUtils imports, so those go.

A test should pin down four things. Scrolling to the end while loading, at the end of the list, or offline must not advance page. Submitting "  x " must reload with "x". Clearing the box after that search must reload with "". Clearing it when no search was made must not reload.